The onboarding base activity is still typed against the old OnboardingBinding class, which no longer matches the binding class the data binding setup now produces for it. Several activities were repointed to renamed binding classes, and the onboarding screens need the same update so the project compiles and the onboarding flow keeps working.

BaseOnboardingActivity extends BaseActivity parameterized with app.databinding.OnboardingBinding, and its layoutId is R.layout.activity_onboarding_base. Other activities are being moved to renamed binding classes at the same time. NotificationMigrationRationaleActivity moves to TextButtonBinding2, RetailCodeDetailActivity to RetailCodeDetailBinding2, and TicketsResultOverviewActivity to TicketsOverviewBinding3. So the onboarding binding probably now exists as OnboardingBinding2, and the old type either no longer resolves or points at the wrong layout. The fix is to update the import and the generic type argument only. The layoutId stays the same, so the binding that BaseActivity inflates has to be the one for activity_onboarding_base. I still need to check that OnboardingBinding2 really belongs to that layout.

Subclasses of BaseOnboardingActivity use the binding's properties through the generic type. Every view ID they touch must still exist on OnboardingBinding2, and I should search for any remaining references to OnboardingBinding. A test should launch a concrete onboarding activity and confirm the binding inflates, the ViewPager2 pages load, and the trackedClick handlers still fire.